When editing a baby's profile, saving can fail quietly. If loading or saving hits an exception, the spinner disappears and the user sees nothing. If the server call returns without a usable result, the spinner keeps running. Users need a clear error message in both cases.

In BabyEditActivity, one background block catches any Exception and only calls Progress_Hide(). The user watches the spinner vanish and has no idea the operation failed. In the save flow, the nested check only goes on to SaveProfileDetails when the response passes. It has no else branch, so a failed check does nothing: the progress stays visible and the user gets no message. Also, bbCountryID is never initialised, so it is null until a country is chosen. Defaulting it to "-1" probably matches the "nothing selected" sentinel used elsewhere, though I still need to check how it is consumed.

I'll keep the existing showAlert helper and string resources rather than add a new dialog path. The generic R.string.ShowAlert goes in the catch. R.string.ShowAlert_Check_Connection goes in the new else, after Progress_Hide(), because a failed response there most likely means a connectivity problem. A test should fail the response check and confirm the progress is hidden and the alert appears. It should throw inside the earlier block and confirm the generic alert appears. It should also check that bbCountryID starts as "-1".